When the preview overlay can't be set up, it leaks things. If the temporary preview directory can't be created, the snapshot lease it was given stays held and blocks eviction. If later setup fails and cleanup also throws, the cleanup error replaces the real cause. Separately, drafts whose names end in ".FXML" or other mixed case are silently skipped. Failures should release the lease, report the original error, and drafts should be matched regardless of extension case.

Right now the DraftOverlay constructor stores the lease and then calls Files.createTempDirectory outside the try block. If that call throws, close() never runs and the lease stays open. Inside the try block, the catch calls close() directly. If close() throws an IOException, that exception propagates and the setup failure is lost. The non-FXML filter compares the raw path string with endsWith(".fxml"), so a file named "View.FXML" counts as non-FXML and gets no resource name.

I'll wrap the temp-directory creation in its own try. On IOException it closes the lease, attaches any close failure to the original with addSuppressed, and rethrows the original. I can't call close() there because directory isn't assigned yet. In the existing catch, I'll also guard the close() call and suppress its IOException into e. For the extension check I'll lowercase with Locale.ROOT, so the result doesn't depend on the default locale. BuildRefresh does the same overlay filtering and needs the matching change so both sides accept the same files.

Tests should cover these cases:
- An uppercase-extension draft gets a resource.
- A failed construction leaves the lease released, so eviction can reclaim the snapshot.
- The original exception surfaces with the cleanup error attached as suppressed.